The "my reports" list has two problems. When a new report is filed and the user returns to the tab, the list does not reliably show it, and tapping a row may not open the right report. Rows are typed by slot, and that slot bookkeeping goes wrong on a reload or when the total count changes. A failed request also fails silently: the progress HUD stays up, the load-more footer keeps spinning, and the user is never told anything. A failed load should tell the user, close the HUD, and leave that page available to retry.

In this fragment, each loaded row's type is written into `typeinttype` at index `t`, and `t` keeps counting across pages. The array is reallocated whenever its length differs from the server's `count`, and `t` is never reset. So `getdata()`, which builds a fresh adapter and asks for page 1, starts writing at whatever offset the previous load ended on. Once a new report raises `count`, the array is thrown away and any earlier pages' types are lost. Rows probably get read with the wrong type, and taps probably route to the wrong place. I'll reset `t` to 0 in `getdata()`. For the array, I'll allocate it only when it is null and grow it with `Arrays.copyOf` when it is shorter than `count`, so entries already recorded survive. Grow-only means a shrinking count leaves a longer array, and that seems harmless.

`onFailed` only logs. The HUD stays on screen, `loadMoreComplete()` is never called, and the page counter has probably already moved past the failed page, so that page would be skipped. I'll dismiss the HUD and call `loadMoreComplete()`. When `page > 1` I'll set `mShowType` back to `page - 1` so the next bottom hit asks for the same page again. Then I'll show a "数据加载失败" toast. I'll also correct the comment near the HUD dismissal, which says onFailed leaves the HUD up. The sibling fragments (all, invalid, success) share this `getdata()`/`onFailed` shape, so they need the same `t` reset and failure handling.

Two tests should cover this. The first files a report through the API after two of the tabs have loaded once. It then reselects those two tabs, waits for the new row to appear, taps it, and checks that the detail screen shows the filed remark. The second points the data URL at an unreachable address, opens each tab, and expects the failure toast each time. It then checks that the HUD dialog is no longer showing.